Activities pass a bare magic number, 1000, to HttpSetting.setType to ask for a JSON response. Nobody reading a call site can tell what that number means, and it is easy to mistype. Every request in the app should state its response type by a readable name.

Right now DietGroupActivity builds an HttpSetting for the dietrecord/deleteDietRecord call. It sets the URL, http_type 2 and the JSON params, and it passes the literal 1000 to setType. The same literal sits in many other activities: HealthReport, GrowRecord, Search, FoodBank, DrugList, MyFolks, About, and more. The value probably selects JSON handling of the response. Nothing at any call site says so.

I'll refer to a named constant, ConstHttpProp.TYPE_JSON, in the com.garlalin.config package, and import it in each activity. I prefer a shared constants class to a per-activity field because the meaning is app-wide and one definition prevents drift. The constant must keep the value 1000, so the requests behave exactly as before. Its definition still needs a look to confirm that. Any remaining raw 1000 passed to setType, and any place in the HTTP layer that compares against it, should switch to the constant too. A test should check that TYPE_JSON equals the value the HTTP task treats as JSON.